Realtime events should keep the chat screen current. When an allowed event arrives, the conversation list, the open conversation and the open Space channel should be refreshed, and typing updates for the selected conversation should still apply. Today the handler treats every refresh failure the same way, including cancellation. So a stopped collector can carry on and apply a typing update after it was cancelled. A missing account id also silently skips the Space channel refresh. Cancellation should stop the handler. An ordinary refresh failure should end the refreshes but still let the typing update run.

Today `handleEvent` checks whether the event name is in `ChatViewModel.allowedEvents`. If it is, it wraps all the refresh work in one `runCatching`: `syncConversations`, then `loadConversation` for the selected conversation, then `refreshMessages` for the selected Space channel when the section is `NavTab.SPACES`. After that it handles `typing:update`. Because `runCatching` catches everything, a `CancellationException` thrown while a refresh is suspended is swallowed, and the typing update then runs in a coroutine that has already been cancelled. A second, quieter problem comes from the `return@runCatching` used when `accountId` is null. It leaves the whole block, so the Space channel refresh is skipped even though it does not need an account.

I want the refreshes to be separate steps with a clear rule. A non-cancellation failure ends the remaining refreshes and is otherwise ignored. A cancellation is rethrown. The selection is still read only after the list refresh finishes, so a change made during the refresh is honoured. The Space condition is checked when its step is reached, which is also after the earlier refreshes. A missing account id or selection simply skips that one step and moves on.

The project already has the `StepContinuation` frame with a `label` and an `owner`. The handler is exposed as `a`, so I write it as an explicit step machine over that frame and do not keep a plain suspend function. The frame's position records which refresh comes next: 0 the list, 1 the open conversation, 2 the Space channel, 3 done. Its result holds the `Throwable?` a suspended refresh ended with. On first entry the label is 0, so I set it to 1 and choose position 0 or 3 depending on `allowedEvents`. On resumption, which I detect by the `Int.MIN_VALUE` bit, I check the stored result. I rethrow a `CancellationException`; any other failure jumps straight to position 3. Each refresh runs inside a small suspend lambda that returns `runCatching { … }.exceptionOrNull()`. I start that lambda with the frame as its continuation, and if it returns `COROUTINE_SUSPENDED` I return that too. The simpler option is a try/catch that rethrows cancellation inside the existing suspend function. It would fix cancellation, but it would not match the frame this class is built around. `emit` then calls `a` through `suspendCoroutineUninterceptedOrReturn`, and the handler returns `Unit` at the end.

There are a few edge cases. Events outside `allowedEvents` skip every refresh but still reach the `typing:update` branch. The read of `uiState` now happens after the refreshes, which is fine because it is the same flow. Position is incremented before each step is built, so a step that yields no work is skipped without repeating.

Other code has to change along with this. `StepContinuation`'s constructor needs to take a `kotlin.coroutines.Continuation`. The collector has to actually run. `ChatViewModel` should connect `realtimeClient` with the bootstrap's realtime path, falling back to "/socket.io", and its CSRF token. That means `RealtimeClient.connect` takes the token and puts it in the handshake auth. The view model then launches `startTypingUpdates`, which should read `realtimeClient.eventSink`. The extension helpers there should use `uiState` and the current field names. I still need to look at whether anything else calls `handleEvent` by its old shape.

A test should pin down several behaviours:
- A failing `syncConversations` skips the conversation and channel refreshes, yet the typing update is still applied.
- Cancelling during a suspended refresh propagates and does not touch typing state.
- A null `accountId` still refreshes the selected Space channel.
- A selection changed during the list refresh is the one that gets loaded.
- The channel refresh happens only in `NavTab.SPACES` with both ids present.
- A refresh that suspends and later resumes continues with the next step.